The demo backend does not build cleanly against its Java helpers. registerHost is declared to return an untyped Any?, and the host sign-up helper hands back a sign-in result, so callers of the demo ApiService get no sign-up result type. The Java helpers also expect concrete ArrayList values where the store now hands out plain Kotlin lists. Two latency-wrapper overloads probably collide once compiled. I want the demo store to compile and give typed results, with no change to what it does, so the demo app can register hosts again.

Today DemoDataStore copies the seeded reviews and last-minute offers with toMutableList(). statPropertyIds builds its result with map, and inquiriesOf builds its result with filter. Java sees all four only as java.util.List. The Java helpers around the store, and probably the comparator-driven sorting, work with ArrayList. So I want these to be real ArrayList instances, and I want their declared types to say so. Using ArrayList(seed...) for the two fields, and mapTo(ArrayList()) and filterTo(ArrayList()) for the two functions, does that without an extra copy. Each still builds a fresh collection. Mutating a returned list therefore cannot reach the properties map or the inquiries list, and appending a review does not touch the seed.

The second problem is the pair of runWithLatency overloads. One takes a suspend block. The other takes a step of type (Continuation<T>) -> Any? so that Java suspend lambdas can run under the lock. On the JVM a suspend () -> T is also a Function1 with a trailing Continuation, so the two probably erase to the same signature. I could rename the step overload at the Kotlin level, but every Kotlin call site such as deleteAccount would then have to change. Putting @JvmName("runStepWithLatency") on it keeps Kotlin overload resolution as it is and only gives the JVM method a distinct name. The Java lambdas now implement Function1<Object, Object> instead of the raw type. That lets Kotlin match them to the (Continuation<T>) -> Any? parameter cleanly.

The third problem is registerHost. It returns Any? only because RegisterHost returned SignInResult.SIGNED_IN, which is the wrong enum for a sign-up. With RegisterHost switched to SignUpResult.SIGNED_IN, I can declare the override's return type as SignUpResult. That probably matches what ApiService expects, and I need to check that against the interface. The cast happens where runWithLatency infers T. If the helper ever returned something else, the failure would surface at the call and not later.

Behaviour has to stay the same. statPropertyIds still throws invalid_dates when to is before from or the span exceeds 800 days. It still filters by owner unless the caller is an admin, and an unknown or foreign propertyId still gives an empty list. inquiriesOf still matches on ownerId or guestId, so an account-less inquiry with a null guestId reaches only its owner. Both keep their source order. I also need to look at the other Java helpers, such as SaveRentalUnit, which assigns the result of CollectionsKt.plus to an ArrayList variable. That probably needs its own fix.

A test should pin down several things. registerHost for a fresh email returns SignUpResult.SIGNED_IN, and it still rejects a taken email, a short password or missing host details in that order. statPropertyIds returns an ArrayList with the same ids as before, both for an admin and for an owner. inquiriesOf returns the owner's and guest's inquiries in store order, and changing the returned list leaves the store's list untouched. deleteAccount still goes through the step overload and completes.